The adapters still cast every `helper.getView(...)` result by hand, e.g. `(ImageView)` on the chat avatar. Those casts are redundant noise and the IDE flags them. Drop them across the adapters so view lookups read cleanly without changing behaviour.

In the chat adapter's convert, the avatar is fetched with `helper.getView(R.id.item_chat_avatar)` and then cast explicitly to `ImageView`. It then gets a rounded outline on Lollipop and above. The same pattern repeats in the cartoon, chapter, chapter-image and index adapters. I expect `BaseViewHolder.getView` in the quick-adapter library in use to be generic over the returned view type, so Java infers the type from the assignment target or the parameter. That would make the cast redundant. I should confirm the library's signature before relying on this. If it returns plain `View`, removing the casts will not compile.

Behaviour stays the same. A generic return still checks the type at runtime, so a wrong view class still fails with a ClassCastException at the same point. In the index adapter, both group layouts share `item_cartoon_group` but hold different classes, so the comment there should describe which view class is read rather than a cast. No new test is needed. A clean build plus the existing list screens rendering is enough.